The app startup test launches MainActivity before the playback service is bound. It also launches it without WorkManager's startup provider in place. The activity's view model needs both, so the test fails or cannot run the activity as a real launch would. The test should start the activity under the same conditions Android gives it, so that it checks real startup.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() before it creates the PlaybackService controller. Nothing has run androidx.startup's InitializationProvider, so WorkManager is never set up. Nothing has told the shadow application what binding to PlaybackService should return. MainActivity's view model starts WorkManager and binds the service, so setting up the activity probably throws or leaves the controller unbound. The later assertSame, which compares the session's player with app.getMediaController().player, then has nothing real to check.

I'd rather not stub WorkManager or the view model. WorkManager is started by the manifest's androidx.startup provider, so I'll run that provider with Robolectric.setupContentProvider and the authority "com.privavel.mymusic.androidx-startup". The authority has to match the manifest, and that still needs a look. For the bind, I register the service's own onBind result for the MediaSessionService.SERVICE_INTERFACE intent through setComponentNameAndServiceForBindService. That way the activity gets the real session binder. Order is the key thing: the service and both setups must come before the activity is built. The test should keep pinning that the app's controller drives the service session's player.